In the simulated test environment, a key press or GUI button press on the client is handled by the server at once, inside the same call. A real game does not do this: the message waits and is run on the server thread during its next tick. Because of this gap, the tests can pass on ordering the game would never see, and they can hide timing bugs, such as cooldowns being one tick off. Client-to-server messages should be handled on the server's next tick, and the existing job tests should still describe the real behaviour.

Right now, `press(...)` on a key mapping such as `SS`, `QIE_HUAN`, `GONG_JI`, `SPRINT` or `SUPER_JUMP` leaves the server already changed when it returns. The R test asserts `attack1` and the fight-mode chat message right after `inFightModeWithEmptyHand` presses R. The `GONG_JI` test checks `gedou` and `attack == 2` before any tick. The dash test reads the `Chong` tag straight after `press(SPRINT)`. So the harness probably runs the message handler synchronously when the client sends. That is the shortcut I want to remove, so that messages are queued and run when the server ticks, as in the real game.

Once handling is deferred, every assertion that checks server state right after a press has to wait for a tick. The cleanest fix is one `server.tick()` directly after the press, or after a group of presses. In `inFightModeWithEmptyHand` the tick goes right after `SS`. That means the tick some tests made before checking the fist in the hand, or before swinging, is now already done and can go. For the six `QIE_HUAN` presses in the wrap-around test, one tick after the loop is enough, because all six queued messages should run in order in that tick. The same holds where `SUPER_JUMP` and `SPRINT` are pressed back to back before one tick. I would rather tick explicitly than have `press` tick inside itself. That would bring back the hidden coupling, and it would stop tests from pressing several keys within one tick.

The timing tests need care. That extra tick now counts toward the procedure's own timers. The guard test waited `server.tick(85)` after the press for `WDZT` to clear and `COOL` to appear. With one tick already spent handling the press, the remaining wait becomes 84. The same goes for the `lianxuquan` combo, where 42 becomes 41 before `COOL_3` shows up. The total tick count from key press to effect stays the same, and that total is what the tests really pin. In `gStartsNoMoveOutsideFightMode...`, the second `GONG_JI` needs its own tick, or the "no second move before cool-down" check would pass without anything being tested. The same is true for the negative checks in the dash and guard gating test. Each `assertFalse` must come after a tick, or it proves nothing.

Some assertions can no longer be made before the tick. For the first `GONG_JI`, the immediate `attack == 2` check makes no sense once the handler runs during the same tick that moves the move along. So I drop it and keep `gedou`, the target's health and the slowness after the tick. The `Chong` and `JUMP` checks move to after their tick in the same way.

Deferral also affects the path back to the client. After the tick that flips `attack1`, the synced variables should reach `Minecraft.m_91087_().f_91074_`. So the R test should also assert the client-side `attack1`. This pins down that the server-to-client sync still works when the change comes from a queued message. The respawn test needs a tick after `QIE_HUAN` so that `dongzuo == 1` is really on the server before respawning.

Other suites that press mod keys or GUI buttons break in the same way and need the same treatment. This covers skill and special-skill keys, power-up buttons and brace buttons, including their timing counts, such as a projectile lifetime wait dropping by one. Some of those tests may also need setup that used to be skipped by accident. Overall, the tests should pin that nothing changes on the server until a tick, that several presses in one tick are all handled in order, and that timings measured from the press are unchanged.